In the bind-response listener, local variable names like `jResult` and `uManager` are terse abbreviations that make the status-to-type logic harder to read. Related screens have similar shorthand and typos. Give these locals clear, full names without changing behavior.

Right now `UcBindResponseListener` reads the response's "code". When it equals "200", it pulls the "result" object into `jResult` and reads its "code". It then gets the `UserManager` instance into `uManager` and picks a type. Mobile binding wins and gives "1". QQ gives "3". Neither gives "2". The behavior is fine; the prefixed abbreviations just add noise when reading the precedence logic. I'll rename them to `result` and `userManager` and touch nothing else.

The same cleanup fits elsewhere. A one-letter `Intent d` becomes `result`, and a misspelled `counrty` becomes `country`. I still need to check that no other local named `result` or `userManager` already exists in each enclosing scope, which would make the new name fail to compile. This is a pure rename, so no new test is needed. The existing behavior checks still apply: with both phone and QQ bound, the listener should still send type "1".